The backup agent still keeps its static billing status as a BillingFlowStatus, while the rest of the purchase code now works with SubscriptionState2. These two representations of one concept need to be unified so the agent's cached status matches what the purchases and broadcast code use.

Today BGNBackupAgent holds a public static billingFlowStatus of type BillingFlowStatus, set up from BillingFlowStatus.parseUnknown(). The broadcast processor and PurchasesManager already pass subscription states around as SubscriptionState2 values such as SUBSCRIBED and UNKNOWN. So the agent is the odd one out, keeping a separate status type for the same idea. I plan to change the field's type to SubscriptionState2 and set it up through SubscriptionState2.parseUnknown(). I keep the field's name so that callers don't have to be renamed. I'm assuming parseUnknown on the new type gives the same "unknown" starting value, but I still need to check that.

The field is public and static, so every place that reads or assigns billingFlowStatus needs a look, since they probably expect the old type and will not compile until they are changed. Once nothing uses the BillingFlowStatus import any more, it can go. A test should confirm that a freshly loaded agent starts in the unknown subscription state.